A magic effect that comes with its own music loses that link. The magic model keeps the magic's id, tab, type and algorithm list, but nothing about the music. The music id should be kept with the magic and survive being passed between pages and components, so callers can find the paired track.

SSZMediaMagicModel holds magicId, magicTabId, magicType and algoList. It is both Parcelable and java.io.Serializable. The parcel constructor reads its fields in a fixed order, ending with algoList, and writeToParcel writes them in the same order. I will add a nullable String field named musicId, read it in the constructor and write it in writeToParcel. Both go at the very end, after algoList, so the order of the existing fields does not change. Since it is a plain field, Java serialization picks it up on its own. A null value is fine because readString and writeString both handle null.

The main risk is a mismatch between read and write order, which would corrupt every field after it. Whatever fills the model from server data probably also needs to set musicId, and that still needs a look. A test should write a model that has a musicId into a Parcel and read it back, checking that musicId and algoList both survive. It should also do the same with musicId set to null.